The activity passes a bare -1 to setResult when it closes after a save, a delete, or a change reported by the edit screen. The number means nothing to a reader without a comment that explains it. The result code should be written in a way that makes its meaning obvious, and the caller must keep seeing the same "changed" signal. Other activities have the same kind of magic literals and are cleaned up alongside.

In CustomerInfoActivity, three paths call setResult(-1) and then finish. The first follows the tourist push after a save. The second is the delete confirmation dialog's onClick, which calls CustomerInfoActivity.this.setResult(-1). The third is in onActivityResult when requestCode equals MODIFY_TAG. The first path carries a comment explaining that -1 equals RESULT_OK. Android defines RESULT_OK as -1, so I can replace the literal with the named Activity constant without changing any runtime behaviour. The caller still receives the same value and still treats it as a change.

Inside the dialog's anonymous listener, RESULT_OK is still inherited from Activity through the outer class, so it resolves there too. The old comment that explains -1 becomes redundant, and I reword it to say only that the caller treats RESULT_OK as a change. Other activities get the same treatment: RegisterActivity's setResult(-1, intent) and the Toast durations passed as 0, which become Toast.LENGTH_SHORT. There is nothing new to test beyond checking that the caller's result handling still fires after save, delete, and modify.